The order screens guard adding FLAG_ACTIVITY_NEW_TASK with an `is Activity` check on the Intent itself. An Intent is never an Activity, so the check always passes and only makes the code misleading. The flag should simply be set, with no pointless check and no unused import.

In the item click handler of HLMyOrderForPlatformActivity, the code builds an Intent for HLMyOrderDetailActivity. It then casts that intent to Any and adds FLAG_ACTIVITY_NEW_TASK only if it is not an Activity. An Intent can never be an Activity, so the condition is always true and the flag is always added. The check was probably meant to test whether `context` is an Activity. I am not changing behaviour here, only making the code say what it already does, so I add the flag unconditionally.

Once the check goes, the android.app.Activity import is unused, so it goes too. The same pattern appears in CreateMEOrderClick and HLMyOrderActivity, and I clean those up the same way. A test should confirm that the intent started for the detail screen still carries FLAG_ACTIVITY_NEW_TASK and the "tjid" extra.